Two problems on the money recharge screen. When a user picks Stripe and goes to its payment screen, the bottom pay bar stays disabled afterwards, so a second attempt can't be made without reopening the screen. Separately, the local broadcast manager is obtained in the activity's constructor, before the activity is attached to a context, which is fragile. The Stripe flow should leave the bar usable again. The manager should be obtained once the activity is initialised.

Right now the click handler disables bottomBarView to block repeat orders. Per the comment, only the task 4869 response turns it back on. The Stripe branch never goes through that server request, since it opens its own payment screen directly, so nothing ever re-enables the bar and the user is stuck after coming back. The missing-user early return also leaves the bar disabled. I'm keeping that as is and only fixing Stripe: once the Stripe branch has started the payment screen and left its loop, I re-enable the bar at the end of that branch. The bar still stays disabled while the branch runs, so double taps during launch are still guarded. I'll rewrite the comment so it says the Stripe path and the 4869 response are what re-enable the bar, and the missing-user return leaves it off.

The constructor calls LocalBroadcastManager.getInstance(this) before the activity has a base context. That may work only because of how getInstance treats the context, and it's easy to break. I'll move the call into initWidget, right before registerReceiver, and leave the constructor empty with an updated doc comment. onDestroy still unregisters through the same field. I should check that it can't run when initWidget failed before assigning the field. A test should check that the bar is enabled after the Stripe path and that the receiver still gets the close broadcast.